After signing in, the recommended-profiles home screen blocks while it downloads the member list. It fetches the list on the UI thread and relaxes the strict-mode network check so it can do that, so a slow backend freezes the app until the response comes back. The home screen should open right away, show an empty list while the members load, and fill the list once they arrive. Back navigation from home, from the terms screen and from the accepted screen should also really close the screen being left, not leave it on the stack.

Today RecomShowProfile's onCreate sets a StrictMode thread policy that permits network access, twice. It then calls getDataInList, which opens an HttpURLConnection to the member address and reads the whole response on the main thread. Only after that does it attach a Proposed_Adapter over myList. The activity therefore cannot appear until the backend answers, and a slow newprofile response stalls the UI. The no-network branch in onCreate shows a toast and returns but never finishes, so the user is left on a half-built screen. Accepted's onBackPressed starts RecomShowProfile and never finishes either.

My plan is to move the connection and the read into a background Thread inside getDataInList and post the parsed members back to the UI thread to populate the list. With that in place both StrictMode calls can go, instead of keeping the permissive policy and merely delaying the fetch. The adapter is still set straight after getDataInList returns, so it starts empty and the existing empty view shows until the data lands. I'll add finish() to the no-network early returns here and in Accepted, and to Accepted's onBackPressed. While I'm in Accepted, getAge compares DAY_OF_YEAR, which shifts across leap years, so I'll compare month and then day of month instead.

The tests can no longer assume the list is full the moment the activity opens. I'll give AppTestBase a listed(home) helper that idles the main looper until the adapter has rows, with a time bound, and a home() helper that takes the next RecomShowProfile and waits on it. signIn and the existing tests that use next(RecomShowProfile.class) should switch to home() so they still see 9 members.

A new test sets backend.newprofileDelay to 4000, signs in, takes the next intent and times open(intent). It asserts that opening takes under 3000 ms and that the adapter starts with 0 rows, then, after listed, that it holds 9. I'll also assert isFinishing() after the back press on home and on the terms screen, so the back behaviour is pinned down too. Other screens that fetch on the main thread probably need the same treatment, which still needs a look.